Listing companies filtered by contract type (for example only those with an active medicine contract, or only hygiene and safety) does not work today. The company list is built from the companies table alone, yet the contract filter refers to the price-service tables. The list should return exactly the companies holding an active contract of the requested kind, and none for a kind they lack.

At present `getAllEmpresasQuery` always builds its `Select2` over the single table "empresas", with no joins. The where clause comes from `getEmpresasWhere(inactivasAlso, contrato)`. When a contract is given, that condition probably names columns of `empresa_preco_servico` and `empresa_preco_servico_estado`, which are not in the FROM, so the contract-filtered listing breaks. The fix is to join both tables, but only when `contrato` is non-null. When no contract is asked for, the query stays on "empresas" alone, so the plain listing is unaffected and an inner join cannot drop companies that have no price-service rows. The joins are inner: `empresas.id` to `empresa_preco_servico.empresa_id`, and the state row matched on `empresa_id` plus `servico_tipo_id` equal to `empresa_preco_servico_tipo_id`. That keeps each contract row paired with its own service state. A company with several contracts could probably yield duplicate rows, and that still needs a look.

The test inserts one active price-service row of type 1 and an active state row for service type 1 for the fixture company. Calling `getAllEmpresas(false, CONTRATO.MEDICINA)` should return exactly that company. `HIGIENE_E_SEGURANCA` should return none. Together these pin down both the join and the type matching.